Several operator data requests misbehave. The profile request does not reliably answer on the callback the caller passed. The day's operations list answers through the wrong callback with the wrong type. The pending-load check can fail when a load has no status. Removing one site-survey answer can take out another question's answer that was written in the meantime. And when the workshop attends a breakdown, the stored problem description is lost. Each request should answer exactly once on its own callback, and the data should stay intact, so that screens show the right thing.

Today getOperatorProfile stores the caller in m_mapcallback but hands firebase_profile_callback to the profile read. getOperationsLists stores the caller in m_mapcallback, typed as a map callback, yet passes firebase_operations_callbacklist, which probably delivers a list of Operations to a different field. So the caller either gets nothing or is answered through a stale callback from an earlier request. I'll route the profile read through firebase_callback, which is the path that answers m_mapcallback. For the operations list I'll type the parameter as ResponseCallBack<ArrayList<Operations>> and store it in m_operationcallback. I'm not adding a per-request callback object. That would be a larger rewrite, and the shared fields work as long as each request lands on the matching one.

In the driver's pending-load scan, Status is only assigned when the survey entry exists, and then Status.equals("pending") runs anyway. A load with no status node throws, or it reuses the previous child's value. I'll set Status to an empty string when the entry is missing and compare with "pending".equals(Status), so a missing entry or a missing truck_load key just doesn't count. The truck list callback also fires once per child with the same growing list, and never fires when the site has no children. I'm taking it out of the loop so the list is reported once. Where it ends up needs a look, so that an empty site still answers.

updateBreakdowndetails rebuilds the record from the selected Pump, without breakdown_desc. The attended record is then written without the problem text. Adding m_breakdownreason under breakdown_desc keeps it. It is probably worth checking that the listing actually fills m_breakdownreason, since otherwise the value would be null.

The survey removal still needs work in the driver. Answering "yes" to question 1 starts a read and then removes a reason. If question 2's "no" is written before that read returns, the removal must still touch only question 1 under that employee. A later "no" to question 1 must also not be wiped by the earlier removal. I'll check which path the removal builds when its read comes back.

For tests I'm extending DataProviderTest with two cases, and updating its header comment to state the rules. The first case checks that a fresh DataProvider answers the profile exactly once with pump_no, after the main looper idles. It checks that the operations list comes back as a single ArrayList<Operations> holding only K1, with K2, which has a start time and no end time, left out. It checks that the shift-status request answers once with an empty map when the pump is "in" but the operation has no shift status of its own. And it checks that isTruckLoadedFromfb yields exactly [{a=pending}]: a load with no status node and a load whose status has no truck_load key are both skipped without failing.

The second case drives the survey race directly. It writes question 1, asks to remove it, writes question 2, and only then idles. The expected result is that question 1's answer is null, question 2 keeps "no light", and a later "rail bent" for question 1 stays. It then lists one breakdown with getBreakdownDetailsAll, selects it and updates it. The stored record must read "attented" as its status, as the code already spells it, and must still carry "Boom leak" as its breakdown_desc. The new imports follow from this: firebaseDataDriver, Operations, ArrayList, List and assertNull.